The class that manages per-course cache versions is still named CacheVersionManager, which does not say that it tracks and syncs course versions. It should be renamed to CourseVersionSync, and every caller should be updated so the build stays consistent and the intent is clearer.

In the application's response handling, any callable implementing HasCategoryId gets a version check through CacheVersionManager.getInstance().checkVersion, with the callable cast to AbstractApi. Callers such as MenuListApi and ExerciseHistoryApi use the same singleton to build their offline cache keys. The manager class itself is being renamed to CourseVersionSync. It is not bridged by an alias, so every import and call site has to follow, or the project will not compile. MenuListApi's getCacheVersion(courseId) also becomes getVersion(courseId). In this file only the import and the checkVersion call move to the new name, and the instanceof guard and cast stay the same.

Any remaining references, including reflective or string-based ones, probably still need a search. Behaviour should not change. A test should check that a HasCategoryId API response still triggers checkVersion. It should also check that the offline cache keys built from getVersion and getCurrentVersion come out the same as before the rename.